Several classes, including SpeechApi, rely on project-local helpers for routine work: SetFactory to build sets, StringUtils for blank checks and trimming, and CharsetConstants for UTF-8. These helpers repeat what the Kotlin standard library already provides, which the project depends on already. That makes the code harder to read and means maintaining extra copies. The code should call the standard library's equivalents directly. Behaviour must not change: the refusal-reason allow-list, the blank checks, the UTF-8 JSON payload, and the trimming and length limits in readString.

Today SpeechApi uses three local helpers. SetFactory.setOf builds the allow-list of refusal reasons ("ne_voshel", "otkazano", "oshibka"). StringUtils.isBlank checks the node id before sending, and StringUtils.trim cleans values in readString. CharsetConstants.UTF_8 encodes the {"prichina": reason} payload sent to "/snapfit/chasy/otkaz". Each has a direct counterpart in the Kotlin stdlib, which the file already uses through kotlin.jvm.internal.Intrinsics. So I'll switch to SetsKt.setOf, StringsKt.isBlank, StringsKt.trim and Charsets.UTF_8 rather than keep or rename the wrappers.

The same helpers are used elsewhere, so this is not limited to one file. DispatchRunnable uses StringUtils.isBlank on the source node id and on the stored user role, and CharsetConstants.UTF_8 to decode incoming payloads. SessionTimes builds finishedStatuses with SetFactory. NativeMethodHandler, Helpers and others have similar local helpers for ranges, pairs, maps and comparators, and those should move to kotlin.* in the same pass. Once nothing references the old helper classes they may be removable, but that still needs a look across the whole project.

The main risk is a small difference in behaviour. StringsKt.trim on a String returns a CharSequence, so readString still calls toString() before checking the length. The accepted range stays greater than 0 and at most 100 characters. Kotlin's isBlank treats as blank any string made only of characters that Char.isWhitespace accepts. I should check that StringUtils.isBlank used the same whitespace definition, or whitespace-only node ids and roles could be classified differently. Tests should cover several things:
- every allowed reason is accepted, and any other reason or a null reason sends nothing
- a blank or null node id sends nothing
- the payload bytes are exactly the UTF-8 encoding of {"prichina": reason}
- readString trims whitespace, returns null for an empty value or one longer than 100 characters, and accepts a value of exactly 100 characters